The device command for resetting or rebooting devices is out of step with the shared task and connection code it relies on. It must build its connection list and turn each device's return code into a displayed state through that shared code, or it will not build.

Right now resetDevices and reboot each build the array sent to the device with toConnectionArray(connections). onResponse turns each return code into a result state with toResultCode and is marked @Override. The shared helpers I need to call are toUniConnections for the array and isVersionZero for the return code. isVersionZero is an unclear name for something that returns a state, but I call it as is rather than add a local wrapper. A wrapper would give the mapping a second home that could drift from the one the new test checks. The handlers that implement ConnectionApi (SetIpHandler, RenewHandler, DiscoverHandler, InfoHandler) are all losing @Override on isActive, detach and onResponse. So I drop it from onResponse here as well.

One thing has to hold. The response's connection index points into connections, so toUniConnections must keep the list order. Without @Override the compiler no longer checks the onResponse signature, so I still need to confirm it is actually dispatched. A test should pin the mapping: 0 gives 1, 64 gives 3, 1012 gives 11, and 7 or -1 give 5.